Three methods of the Sina handler each repeat the same lazy-loading of stored authorization: deleteAuth, getPlatformInfo and isAuthorize. Each one checks whether the preferences object exists and, if not, builds it from the context and the authorize type. Anyone changing how that object is built must edit all three places and can easily miss one. The behaviour should stay exactly the same, with the repetition folded into a single place so the three methods cannot drift apart.

Right now deleteAuth, getPlatformInfo and isAuthorize each open with the same three-line guard. If mPreferences is null, they assign a new SinaPreferences built from the given context and mAuthorizeType.toString(). Only then do they call delete, getUID or isAuthorized. The comment on getPlatformInfo and the field's laziness suggest that authorize or share normally fills mPreferences first. These three paths fall back to reading from disk. I'll pull the guard into one private accessor that takes a Context, fills the field if it is empty, and returns it. Each caller then becomes a single call on that accessor. I'm keeping it a method on the handler rather than building the object up front, because construction needs a Context that only arrives with these calls.

One subtlety is in getPlatformInfo. Only the getUID check goes through the accessor. The later reads of mPreferences for the uid and access token still use the field directly. That is fine because the accessor has already filled the field by then, but it is worth a comment or a follow-up to make it consistent. getPlatformInfo receives an Activity, which is a Context, so the accessor fits there too. Tests should confirm that each of the three methods works on a fresh handler with no prior authorize. They should also confirm that an existing mPreferences is reused rather than replaced.